The editor tests feed every reel 8000 Hz files and hard-code 8000 in their expected sample counts. So they never show that files at other rates, such as 16 kHz voice or 22.05 kHz music, come out right in the engine. The tests should cover mixed file rates and expect lengths at the engine's own rate.

In this levels test, the fade-in check expects (end − start)/4 plus exactly 8000 samples after dragging rulerStart by −320 pixels, meaning one second more. The paste-voice check waits on, and asserts, 40 × 8000 plus the copied length. Those numbers only hold while the files and the engine share 8000 Hz. The shared Editor setup is moving to a 16 kHz voice file and a 22.05 kHz music file, with the engine bringing both to 44100 Hz. So I express one second as the engine rate that the base class defines, rather than as any file's rate.

The fade-in assertion also gets a tolerance of a tenth of a second. The ruler reads tenths, so a 320-pixel drag may not land on an exact sample count at 44100 Hz. The paste checks stay exact. The other editor tests need the same substitution. ReelLoad's gain count rises to 2584, and the cut tests gain a fade-out check across the differing file rates.